The arrow router class that shows side arrows for a single selected bend is hard to read and review. A field and several parameters are named as edges but hold bends. The cursors in layout are called "axis" and "queue", and the node ratio is called "rowToWidth" although it is width over height. Each method copies the branch flag into a local instead of reading it directly. The open-arrow outline is a wall of bare numbers, and the path uses a raw 0 for its winding rule. Please make this code say what it means, with no change in behaviour.

The class keeps one selected bend in a field called pendingEdge, and layoutEdge and updateArrowBounds use it to build and commit arrow markers. Every helper (isFirstEdge, isLastEdge, createRoute, computeDirection, routeEdge) takes a Bend but names it "edge". Each of them except createRoute then calls edge.getEdge() to reach the real M.graph.Edge. Reading "edge.getEdge()" is confusing, and in routeEdge it sits next to graphEdge, which really is an edge. I plan to rename the field and these parameters to bend names throughout. The method names isFirstEdge and isLastEdge are protected and may be overridden, so I leave them as they are. Only their parameters change.

In layoutEdge the cursors from selectedNodes() and selectedBends() are held in locals called axis and queue. Those names say nothing about the check "exactly one bend and no node selected", so I rename them after what they hold. In computeDirection the ratio is max(20, width) / max(20, height), and its comment already calls it a width-to-height ratio. The name rowToWidth says something else, so it takes the name the comment uses. In routeEdge the loop result named item records whether the computed side is in the allowed list, so I name it for that.

layoutEdge, routeEdge and buildArrow each start by copying NodeState.branchFlag into a local called edgeResult. In routeEdge the copy is even jammed onto the same line as another declaration. I want to read the flag directly where it is tested, so each branch says plainly what it depends on. This is the one spot where behaviour could in theory move. The local is a snapshot, and a direct read sees any change made in the middle of the method. In layoutEdge, createRoute and view.addPaintable run between the snapshot and the later tests, and buildArrow calls itself recursively. I need to check that none of these paths writes branchFlag. If one does, the snapshot has to stay. I would not add a new named local instead, because that keeps the extra copy this cleanup is meant to remove.

The OPEN_ARROW_SHAPE table uses only ±2.5, ±5.0 and ±7.5 besides 0. Using named step values makes the symmetry of the outline easy to see. The values must be exactly 2.5, 5.0 and 7.5. Because OPEN_ARROW_SHAPE is a static initializer that uses them by simple name, they also have to be declared above it in the class, or the compiler rejects the forward reference. I need to confirm both points for the constants I use. Replacing the 0 in the GeneralPath constructor with GeneralPath.WIND_EVEN_ODD keeps the same value and matches the comment above it. Inlining the short-lived arrowLine local in buildArrow is cosmetic.

Nothing outside the class should need changes. The field is private and the renamed parameters do not affect the API. Subclasses that override these methods keep working, because parameter names are not part of a signature. I still want to search for any reflective or string-based use of the old field name, just in case.

Tests should check that behaviour stays the same. With branchFlag false, routeEdge for a single-bend edge with both ends present should give one arrow per allowed side when computeDirection returns the zero code. It should give only the matching arrow when the computed side is allowed, and a fallback arrow when it is not. With the flag true, each loop should stop after its first element, except the fallback-target loop, which returns before adding any arrow. computeDirection should keep the worked example from its comment: a 100 by 20 node at the origin with a bend at (60, -15) picks the top side. The open-arrow path coordinates should also match the earlier numbers point for point.